Our SharedPreferences calls pass a bare 0 as the mode, for example when the password change handler saves the new password into "UserInfo". Readers have to know that 0 means private. We want the mode spelled out by name everywhere, so the intent is obvious and lint stops complaining.

In PwdChangeRequestRunnable, a result of 1 from the server means the password change succeeded. On that path the handler opens the "UserInfo" preferences through owner.mActivity.getSharedPreferences with a literal 0, then writes Key_userpw from mNewPwd and commits. The literal works because Context.MODE_PRIVATE is 0. So naming the constant changes nothing about how the file is opened or what is stored. The only cost is a new import of android.content.Context, since this class does not import it yet.

The same bare 0 shows up elsewhere, passed into the UserInfoSharedPreferences, ReferrerSharedPreferences and ConfigSharedPreferences constructors. I'm replacing those in the same sweep so the codebase reads consistently, and any file that lacks the Context import needs one added. Swapping one value for another is no help. The point is readability, and the behaviour must stay exactly as it is. A test should therefore confirm only that a successful change still persists the new password under Key_userpw in "UserInfo".